The bitmap update listener used by the mirror edit screen implements a navigation-view interface under the unclear name `a_2`, not the real Material Components listener type. It should implement the proper navigation item listener so the class compiles against the real library and can be wired up as one.

Right now `BitmapUpdateListener` implements `FilterFragment.BitmapCallback` and `NavigationView.a_2`. Its body only sets `sourceBitmap` on the edit screen and calls `postInvalidate` on the mirror view. `a_2` is not a type I can expect to find on Material's `NavigationView`, so the class won't build. Other files that change alongside this one are moving to real AndroidX names, for example `AlertDialog.Builder` and `FragmentManager`/`FragmentTransaction`, and this class needs the same treatment.

The real interface is `NavigationView.OnNavigationItemSelectedListener`. It requires `onNavigationItemSelected(MenuItem)`, which means importing `android.view.MenuItem`. This class does nothing with navigation, so the honest implementation returns false, meaning the item isn't handled or shown as selected. I'd rather keep the interface than drop it, because other code may register this object as a navigation listener; that still needs a look. The bitmap callback must stay exactly as it is. A test should check that the listener still assigns the bitmap and invalidates the mirror view, and that selecting a navigation item returns false.